Requests handed to the transfer manager are meant to go to the service's host one after another, but today their order is not guaranteed. A later request can reach the host before an earlier one. They should be sent strictly in the order they were queued, one at a time, off the caller's thread.

Right now addToSendingBuffer builds the MRGSMap on the caller's thread. It then gives a Runnable to MRGSThreadUtil.invokeInBackground, and that Runnable takes a static lock around send(dictionary). The lock keeps two sends from overlapping, but it does not keep them in order. Each request probably gets its own background task, and Java monitors are not fair, so whichever thread wins the lock goes first. Under a burst, several threads also sit blocked doing nothing.

I'll use one static single-thread executor instead and drop the lock. A single worker already runs one send at a time, and it takes tasks in the order they were submitted. If send throws, the executor starts a new thread, so later requests still go out.

A test should queue several requests quickly and check two things: the delegate sees their results in submission order, and no two send calls ever overlap.